The interface that host apps implement to hook into the payment page, passed to PaymentSdkBuilder.setConfiguration, is called PaymentHost. That name does not say it is about the payment page. It should be called PaymentPageHost everywhere, so integrators can tell what they are implementing.

ManageBankAccountActivity extends BasePaymentActivity and also implements PaymentHost, imported from paymenthost. A type named PaymentHost appears in several other places. PaymentSdk.configuration holds it, PaymentSdkBuilder.setConfiguration accepts it, PaymentSdkInitializer's WebAuthPageListener implements it, and PaymentLink.openLink takes it as the provider. The new interface in payment.config gathers the page hooks: canHandle (true by default), onViewCreated and onViewDestroyed, handleEvent, getTypeface, onEvent, canOpen and getPageTitle. The members probably match the old ones, but I still need to check that.

I could keep the old name as a deprecated typealias, but that leaves two names for one concept. I'd rather rename every implementer and reference at once. The imports point to different packages: paymenthost, payment.config and linkcore. I need to check that each of them resolves to the intended PaymentPageHost. External integrators implementing PaymentHost will break, so the rename needs a note. Tests should pin down that setConfiguration stores a PaymentPageHost in PaymentSdk.configuration and that canHandle defaults to true.